The proprietary goods details screen can crash when the banner pictures load before the goods details arrive. Tapping "buy" before the details finish loading can also crash it. The screen should show the pictures whenever they arrive, and it should not crash if the user acts early.

Today `setBanners` writes the incoming URLs into `goods.imageUrls` and then feeds `goods.imageUrls` to the banner. The image request and the details request run independently, so `goods` can still be null when the pictures come back, and that dereference throws. The fix is to always hand the banner the `imageUrls` parameter directly and to store them on `goods` only when it exists. I could queue the images until the details land, but the banner doesn't need `goods` at all, so that would add state for no benefit.

The purchase path has the same problem. When the user is logged in, it reads `goods.skuId` and `goods.nowPrice`, so when `goods` is null I'll do nothing instead of opening the order screen. One case remains: if the details arrive after the images, `goods.imageUrls` probably stays unset. The details-setting code probably needs a look for that. A test should deliver the banners before the details and assert the banner gets the list without crashing. It should also trigger buy with null `goods` while logged in and assert no order activity starts.